The task class that runs read-only lookups through a provider is named FetchTask2. The name is a leftover with a numeric suffix and says nothing about what the class does. It also sits oddly beside its siblings DeleteTask and RequestTask. Give it a name that says it runs queries, so callers and docs read clearly. The behaviour must not change.

In this activity the OAuth flow keeps two task fields, requestTokenTask and accessTokenTask. When the request token is needed, it builds a FetchTask2 over requestTokenProvider, sets itself as listener and executes it with the provider's query URI. The class's fetch method calls operation.query on a single Uri. So what it really is, is the query counterpart to DeleteTask and RequestTask. The "2" suffix is probably left over from an earlier class. I'll rename it to QueryTask instead of something like FetchTask, because the name should match the operation it calls. Inside, I'll also rename fetch's varargs parameter from the misleading "single" to "values".

This is a pure rename. Both fields and the constructor call in this file change type, and so does the import. The web view client assigns accessTokenTask directly, so it must change in the same step or the build breaks. The same goes for the saved-searches, lists, user, gender lookup and unretweet callers, the ApiTaskTest and the javadoc reference. Existing tests should still pass unchanged apart from the type name. The test that runs the query with execute(endpoint).get should keep confirming it completes.